The calendar view model builds its week title, weekday labels and combined state from mapper functions borrowed from unrelated parts of the app, such as a purchase screen's status mapper. The calendar's derived values should use calendar-specific mappers, so they stay correct even when unrelated code changes.

Right now `weekTitle` combines an `AppLiveData` (built with the application and the argument 4, whose meaning is unclear) with `titleData` through `DelayedActionHost.combineMapper`. `weekdayLabels` maps `titleData` through `PurchaseViewModel.statusMapper`. `combinedState` passes `RefreshPredicate` itself as the combiner for its five sources. The first two only work because those lambdas happen to have the right shape. That ties the calendar to a delayed-action helper and a purchase screen, so any change there could quietly break the calendar. I'll point them at calendar-oriented mappers instead: `EditorLambdas.WEEKLY_VIEW` for the title and `ModeCheck.IS_AGENDA` for the labels. I'll also pass `RefreshPredicate.instance`, since the combiner probably needs a shared instance rather than the bare type name.

The surrounding comment says `titleData` and the other sources are getters with no backing field. That means declaration order is still fine. Other files in the same cleanup move to plain `getValue`/`setValue` calls, and `CalendarView` exposes more of its fields. Those need to compile alongside this. A test should check that `weekTitle` updates when either source emits, that `weekdayLabels` follows `titleData`, and that `combinedState` re-emits when any of its five inputs changes.